The photo editor's filter pipeline refers to GPUImage classes and methods by single-letter names such as `e`, `b_2`, `f`, `i`, `l`, `h` and `j`, with calls like `a(...)`, `b(...)` and `getGPUImage().b()`. This makes it very hard to tell which filter does what. Exposure, contrast, sharpen, highlight/shadow, temperature, the lookup effect, the render request and the filtered-bitmap capture should all use the library's descriptive filter types and setters. The editor's behaviour and filter values must not change. The tests that inspect the filter group should read just as clearly.

Right now the adjust code builds a `GPUImageFilterGroup` step by step. When exposure is set, it creates an `e` and calls `a(2 - v)`. Contrast uses a `b_2` with `a(v)`, sharpen uses an `i` with `a(v)`, and highlight/shadow uses an `f` with `a(v)` and `b(s)`. Temperature uses an `l` with `a(tv)`. The selected effect is held as a `j` built from `new h()` and fed a bitmap through `a(...)`. After setting the filter, the view gets `gpuImageView.a()`, and the save path grabs `getGPUImage().b()`. The comments around these calls explain the value mapping, but the types themselves say nothing. The same name `a` means "set gamma" on one object, "set bitmap" on another and "render" on the view.

So the problem is readability and the risk of mistakes, not behaviour. The intent is recoverable from the arithmetic. Exposure feeds `2 - v` into something gamma-like, the temperature range lands around 5000, and the effect filter takes a lookup bitmap. I want each of those spelled out as `GPUImageGammaFilter.setGamma`, `GPUImageContrastFilter.setContrast`, `GPUImageSharpenFilter.setSharpness`, and `GPUImageHighlightShadowFilter.setHighlights`/`setShadows`. Temperature becomes `GPUImageWhiteBalanceFilter.setTemperature`, and the effect becomes `GPUImageLookupFilter`. The view calls become `requestRender()`, and the capture becomes `getBitmapWithFilterApplied()`. `GPUImageFilterGroup` and `GPUImageVignetteFilter` are already imported under readable names, so only the unclear ones need replacing.

I could leave the names alone and add comments, or wrap each filter in a small local helper. Both approaches keep the confusing identifiers alive underneath and add code that drifts from the library. Using the real types and setters directly is simpler. For the effect filter I keep the declared type as the two-input base, `GPUImageTwoInputFilter`, mirroring how `j` held an `h`. `setBitmap` belongs to that base, so the variable doesn't need the concrete lookup type.

The main hazard is a silent mismatch. The whole block sits in a `catch (Exception ignored)`. If I map a call to the wrong setter, or swap highlights and shadows, nothing throws and the preview just looks subtly wrong. The ordering and numbers must stay exactly as they are: gamma `2 - v`, contrast `1 + contrast * 0.1f`, sharpness `sharpenValue * 0.1f`, highlights first and shadows second, and the temperature formula. The no-effect branch still sets `NoOpFilter`, and both branches still request a render. The capture in the save path must still produce the filtered bitmap before the drawing cache is taken.

The tests cast group entries to these types and read fields, so they move in lockstep. `EffectsAdjustFramesTest` casts to the gamma, contrast, sharpen, white-balance and lookup types and reads `gamma`, `contrast`, `sharpness`, `temperature` and `bitmap`. `BlurSaveTest` reads the photo through `getBitmapWithFilterApplied()`. Anything else in the project that still uses the single-letter names or `a()`/`b()` on these objects probably needs the same treatment, and I'll search for remaining references.

The tests should pin the mapping, not just compilation. Exposure should give gamma 0.8 at index 0, contrast slid to 5 should give 1.5, and sharpen at 3 should give 0.3. Temperature at 0 should be 3800 and at 12 should be 7400. The first effect should be a lookup filter whose bitmap's pixel (0,0) equals `Color.rgb(0xd8, 0x43, 0x15)`. Backing out of an adjustment should leave the group at its previous size. These assertions catch a swapped setter even though the production code would swallow any error.